Utility classes like SystemUtil still reach the application context through the old seller AppContext and its static getApplication(). The goal is for them to use the shared AppContext in the alisupplier config package instead. That way common helpers depend on the shared configuration module rather than the seller app class.

SystemUtil.isAppBackRun gets the KeyguardManager and the ActivityManager by calling AppContext.getApplication().getSystemService. It also compares AppContext.getApplication().getPackageName() with the package of the top running task. All three calls go through the seller AppContext. Many other classes are moving to com.alibaba.icbu.alisupplier.config.AppContext, including VibrateHelper, TelephoneInfoHelper, NativeActionRoute, LanguageEnumSeller and CameraHelper. That AppContext exposes the context through getInstance().getContext(). So the plan here is to switch the import and make each call go through that singleton.

I'm changing the accessor only. The keyguard check, the getRunningTasks(1) lookup, the package comparison and the try block stay as they are. One thing needs a look. If getContext() returns something other than the Application, getPackageName and getSystemService should still behave the same for any Context. It's also worth checking that getInstance() has been set up before any early caller runs. Probably the best test is that isAppBackRun returns the same results as before: true when the keyguard is locked and false when this app's package is on top.